In RecentDocsListViewHandler, getQueryName() and the query-building method both store their result in a local variable (queryName, queryRec) that is only returned on the next line. This adds noise. The methods should return their values directly and behave exactly as before.

getQueryName() builds "recentdocs" followed by the session username into queryName and then returns it. The query-building method passes specs, specs.length, an UnsignedLong from getQueryFlags() and the session's working directory to queryParser.createQuery. It puts the resulting Record into queryRec and returns that. Neither local variable is used anywhere else, and neither adds a name that tells the reader more than the method already does. This is a small cleanup, and it is the kind a static-analysis rule on immediately returned locals would probably flag.

I will return each expression directly and change nothing else. The username lookup stays a separate local in getQueryName(). The argument order of createQuery and the specs string stay untouched, so evaluation order is unchanged. The Record import may still be needed, because the method's return type probably uses it, so it is worth checking before removing it. No new test is needed, but any existing test of the query name or query should still pass unchanged.